Setting a sound as the ringtone or notification sound does not work reliably on newer Android versions, because the phone is handed a plain file location it may refuse or be unable to read. Both should work, so the chosen sound actually plays.

In SoundsHelper, once the sound is saved, the non-error branch calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(new File(savedPath)), choosing TYPE_RINGTONE or TYPE_NOTIFICATION from the requested type, then shows the sound_set snackbar. A file:// URI points into the app's storage. On newer Android it can raise a file-exposure error when it crosses processes, and the system player usually cannot open it. I'll wrap the same file with FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file). Deriving the authority from the package name keeps it correct for any build variant. The type choice and snackbar stay the same, and the android.net.Uri import goes away.

getUriForFile throws IllegalArgumentException when the file is not under a configured path. So the manifest needs a FileProvider with that authority, plus a paths resource that covers wherever savedPath is written. Both need a look. Whether the system needs an explicit read grant on the content URI also needs a look. Robolectric does not start that provider by itself, so the test rule must build it from the manifest's provider info with its meta-data. The test should pin that after setting ringtone or notification, the stored default URI uses the content scheme with the fileprovider authority and resolves to the saved file.